The course list crashes when a course has no discount price. The adapter forces a null discountPrice into a number, so the screen fails on such items. Courses without a discount should show normally, with the regular price standing in as the discount price.

In SchoolCourseAdapter2 there are two branches that bind prices. One branch passes bean.price and the other passes bean.orderPrice, and both go to the same helper along with tvPrice, tvDiscountPrice, discountStatus and payType. Both branches call bean.discountPrice!!.toDouble(). Any course where discountPrice is null therefore throws while binding. The type of discountPrice is probably nullable because some courses simply have no discount. The fix is to use a safe call and fall back to the matching base price. That means bean.price in the first branch and bean.orderPrice in the second, so the helper still gets a sensible discount value.

I want to keep the helper's signature as it is and avoid loosening it to accept a nullable. The helper already handles display through discountStatus, and passing the base price means "no reduction". The first branch still uses bean.price!!, so a null price there would still fail. I am leaving that as it is. A test should bind an item with a null discountPrice in each branch and check that nothing crashes and that the discount view gets the base price. It should also check that a non-null discountPrice is still passed through unchanged.